The consumer that stores visit-based loyalty campaigns depends on its own saver object, whose serializer has an unclear type and method. It should work from the shared holder that already carries the campaign repository and Gson, still saving each campaign as JSON per user and type, and be testable.

Today `LoyaltyCampaignConsumer` takes a `LoyaltyCampaignSaver`, reads `campaignRepository` and `builder` from it, serializes with `builder.h(it)` and saves the JSON under the user id and a type key taken from the enum's `toString`. `AddressRepositoryHolder` already holds a `CampaignRepository` and a Gson instance, so I point the consumer at that holder instead of keeping a second object with the same contents. I also change the holder's `gson` field from the unclear `e.i.e.k` type to `com.google.gson.Gson`, built with `create()`, so the consumer can call `toJson` plainly.

The type key logic stays as it is, since renaming the constant would orphan stored rows. Every place that constructs the consumer with a saver probably needs updating to pass the holder. A Robolectric test should emit two campaigns for user 7 and check that the stored JSON reflects the last one (`progressVisitCount` 3, `id` 3), and that user 8 has nothing stored.